The game screens are hard to read and risky to edit. Parameters are called p1, p2 and p3, tween calls pass bare numbers for the animated property (0, 2) and for callback triggers (2, 4, 8), and there are pointless casts on asset lookups and null checks. Some doc comments still talk about a method "a()" and an interface "m" that do not exist under those names. I want GameScreen and the sibling scenes to say what they mean through readable parameter names, named constants and accurate comments, with no change to how anything animates, fades or responds to input.

GameScreen works, but reading it means decoding. The `onEvent` override takes `(int p1, BaseTween p2)`, so the branch that resets a spark or re-enables drag input is written against `p2.getUserData()`. `touchDragged`, `updateActors`, `invoke`, `resize`, `draw` and the key and mouse handlers all use positional names too. The fade-in in the create path and `hideBoard` call `Tween.to(cell, 0, 0.1f)` and then `setCallbackTriggers(4)`. The spark timeline uses `setCallbackTriggers(8)`. Nothing in the file says that 0 means alpha, or that 4 and 8 mean "end" and "complete". The class and method comments also point readers to `a()` when the method is `onEvent`.

The fix is to name things. I'll rename parameters to what the interfaces conventionally call them: `game`, `width`/`height`, `batch`, `delta`, `type`/`source`, `caller`, `keycode`, `character`, `amount`, and `screenX`/`screenY`/`pointer`. Tween type integers will come from `CellTweenAccessor.ALPHA`. In MenuScreen2, `CellTweenAccessor.TOP` replaces the 2 used for the title's vertical move. Trigger integers will come from `TweenCallback.START`, `END` and `COMPLETE`. This only holds if the constants have the same values as the literals. In the tween library, START, END and COMPLETE should be 2, 4 and 8. I also need to confirm that the accessor maps ALPHA to 0 and TOP to 2, and that the accessor registered for tiles, labels, buttons and sparks actually reads those ids. Otherwise this cleanup would quietly change which property animates.

The casts go next. `game.assets.get(path, Texture.class)` and the `ShadowFont` version look like they already return the requested type, so the `(Texture)` and `(ShadowFont)` casts do nothing. The same goes for `(LightTile)board.getCell(x, y)!=null`, where the cast adds nothing to a null test. I'll keep the casts on `getAsset("...")`, because that lookup probably returns a plain Object. I'll also keep the cast of `invoke`'s argument to LightTile, since the method still has to be handed a tile.

I considered adding a private constant block in GameScreen or a small enum instead of pointing at the accessor and callback types. I dropped the idea. The accessor constants belong where the accessor reads them, and the callback bits already exist on TweenCallback. Local copies would let the values drift apart across the screens that share them.

Other screens have the same problems and should be fixed in the same pass. CongratsScreen, MenuScreen and MenuScreen2 get the same renames, constants and cast removal. Their comments get fixed too, such as CongratsScreen saying it "implements m" to reach "a()", and MenuScreen2's comment about the "Touch to Start halo" check in `a(int, ...)`. That user-data string and "touchDownDisabled" must stay byte-for-byte identical, because `onEvent` compares them with `equals`. One edge case: `onEvent` in GameScreen tests `source!=null` first, while CongratsScreen dereferences `source` directly. I'll only rename there and not change behaviour.

There is little logic to test, so the test should pin down equivalence. `CellTweenAccessor.ALPHA` should equal 0 and `TOP` should equal 2. `TweenCallback.START`, `END` and `COMPLETE` should equal 2, 4 and 8. After the board fade-in finishes, `dragInputEnabled` should become true. Once a spark finishes fading out, it should be back at alpha 0 in a new position. A manual run-through of menu, game and congrats would confirm that fades, the title slide and input gating look the same.